The free-activity banner image on the vlog screen is loaded at full resolution by passing a bare Integer.MIN_VALUE to Glide's override, and a comment has to explain what that number means. Readers can't tell the intent from the value, and it quietly depends on a Glide internal. The banner should keep loading at original size, with the intent clear in the code itself.

In both places where the activity loads the free-activity image into ivActivityPic, the Glide request calls override(Integer.MIN_VALUE, Integer.MIN_VALUE). That value happens to equal Glide's "original size" marker, so the image is not scaled down to the view's dimensions. One of the two call sites has a two-line comment saying exactly this. The other has no comment, so anyone reading that one sees what looks like an arbitrary negative number. Nothing is broken at runtime. The problem is readability, plus a hidden coupling to a value Glide only exposes through its own named constant.

I'll switch both calls to Glide's Target.SIZE_ORIGINAL and add the import from com.bumptech.glide.request.target. The constant has the same value, so the loading behaviour, the error drawable and the rounded-corner setup stay exactly as they are. I'll shorten the comment to one line, since the constant's name now carries most of the meaning. I'm not adding a local constant or a helper around the Glide request, because the library already names this value and using its own symbol is the least surprising choice. Both call sites need the change together so they don't drift apart. A test has little to pin down beyond checking that the banner still renders unscaled. Visually comparing the loaded bitmap size with the source image on a device would confirm nothing changed.